On the fleet registration screen, the average prices for original and renovated tire sizes still count sizes that have been marked for deletion (TipoOperacion 'D' in the temporary size table). After the user deletes a size, the averages shown no longer match the sizes actually left on the fleet. Deleted sizes should no longer affect those averages.

Right now the query on FLOTA_MEDIDAS_TEMP computes TotalOriginal and TotalRenovada as sum(Precio)/Count(Precio) per idTipoLlanta, 1 and 2. It does not look at TipoOperacion. So a size marked 'D' is probably still in the temp table, and its price is still in the average. The simplest fix is to add TipoOperacion<>'D' to the WHERE of those two subqueries. That keeps the current structure and the ifnull fallback to 0. If every size of a type is deleted, the subquery returns no rows and the value becomes 0, which is what I want. A NULL TipoOperacion would fail the <> test and be left out too, so I should check that rows always have it set.

CuentaOriginal and CuentaRenovada keep their current unfiltered WHERE. Whether they should drop deleted rows as well still needs a look at how the counts are used. They may drive validation, where counting pending deletes could be intended. A test should register sizes of both types and mark one of them deleted. It should then check that the averages leave it out, and that they fall to 0 once no live size of a type remains.